Several parameters in the young-player teaching mode fragment have meaningless names: b1 in the subtitle adapter constructor, s1 in the video loader, and i1 in the subtitle scroll method. The doc comment on the scroll method even says "i1", which reads as nonsense. Anyone maintaining this screen has to trace each call to work out what these values are. Please give them names that say what they hold: the starting selection, the video URL, and the subtitle row index. Behaviour must not change at all. This is purely about readability.

Three parameters in this fragment carry opaque names. SubTitleAdapter takes b1 and uses it only to seed selectedIndex, so it is the adapter's starting selection. loadVideo takes s1 as a nullable String. Its doc comment calls it a URL, and the body passes it through let to Uri.parse, so it is the video URL. scrollSrtToPosition takes i1, adds it to headerLayoutCount, compares the sum with the adapter's selectedPosition, and passes it on to SrtListScrollTask. That makes it the subtitle row index before the header offset. Its KDoc mentions i1 by name, so the comment is as cryptic as the signature.

I will rename these to initialIndex, videoUrl and index. Each is local to its function or constructor, so every use sits in the same body. In loadVideo the let lambda already binds a local called url, so naming the parameter url would be confusing and videoUrl keeps the two apart. I also update the KDoc sentence so it refers to index. I considered a wider cleanup, such as the odd double space in the SrtListScrollTask call or the repeated findViewById lookups. I am leaving those alone so this stays a pure rename.

One edge case is Kotlin named arguments. If any caller writes b1 =, s1 = or i1 = at the call site, it would stop compiling, so I need to search the project for such calls. SubTitleAdapter is a public nested class and scrollSrtToPosition is public, so callers may live in other files. loadVideo is private, so only this fragment can call it. Positional calls are unaffected, and the JVM signatures do not change.

No behaviour changes. The null path in loadVideo still leaves the view without a player. The guard in scrollSrtToPosition, which skips posting when headerLayoutCount plus index already equals selectedPosition, is untouched. A new test is not really needed. If scroll tests exist, they should still check that a matching index posts nothing and a different one posts a SrtListScrollTask with the old selected position and the raw index. A successful build confirms that no named-argument callers broke.